When the payment methods list is handed a fresh set of payment identities, its rows still show the old methods. The second and later loads keep the earlier entries, so a row can show a credit card after the user's methods changed to PayPal. The list should show exactly the methods from the newest load, with no earlier entries left behind.

In PaymentMethodsListAdapter, setItems takes the lock and goes through the caller's list. It drops unknown providers and SAFERPAY in place, using i-- to recheck the element that moves into the freed slot, and it fills the adapter's paymentMethods collection. Nothing empties paymentMethods first, so a second call adds to whatever the previous call left. Row view types then come from stale entries. After the adapter is built with a credit card and given a PayPal identity, position 0 still maps to the credit card. The smallest fix is to clear paymentMethods at the top of setItems, inside the same synchronized block, so that clearing and refilling stay atomic with respect to the lock. I'd rather do that than make a new adapter on every reload, because callers probably keep a single instance. I will leave the filtering loop alone, including how it changes the caller's list. I should still check whether the constructor fills the list through setItems and whether any caller depends on items adding up across calls.

The test belongs in PaymentInfoActivityTest. It builds the adapter against a Robolectric FragmentActivity with R.layout.item_payment_method and a one-item list holding a CREDITCARD identity. It then calls setItems with a single PAYPAL identity and asserts that getItemViewType(0) equals PaymentMethods.PAYPAL.ordinal(). That pins down the behaviour: after a reload, row 0 reflects the new item and not the leftover one.